SectionMenuItemDimen builds its toString output through a helper with the unclear name v_2 in package D4. Readers can't tell what the helper does. The string should come from the project's readable string-concatenation utility so the class is easier to follow, and the output must stay exactly the same.

Right now toString in SectionMenuItemDimen passes five pieces to v_2.o: the label prefix, the formatted horizontalPadding, the separator, the formatted verticalPadding, and the closing parenthesis. The name says nothing about what it does. Other classes in the codebase already import app.ui.compose2.WorkUtils, so its concatStrings is the natural replacement. The related cleanup elsewhere also swaps helper imports for readable ones, which suggests a wider tidy-up.

I'll point the import at WorkUtils and call concatStrings with the same five arguments in the same order. The Dp formatting through ComposeUiJvm.Dp_toString_impl stays as it is. Before relying on the swap, I still need to check that concatStrings takes five strings and joins them with no extra separators. It should behave like v_2.o. A test should pin the exact string, "SectionMenuItemDimen(horizontalPadding=…, verticalPadding=…)", for known padding values. Any other callers of v_2 probably need the same treatment.